Two problems in the replicated hierarchy monitor model need fixing. First, the cached router list can go stale: if a write to the router map lands while another thread is rebuilding the list, the rebuilt list can still reflect the older values and be handed out indefinitely. Second, when an update drops interfaces from a router's configuration, the service policies and route maps tied to those interfaces stay behind. Readers should always see the current routers, and removed interfaces should leave nothing behind by the time listeners hear about the removal.

`getRouters` builds `routersCache` lazily from `routerMap.values()` and returns the same list until a write sets the field back to null. Every write path (`routerStatusChanged`, `interfaceRouterMonitorModelInfoChanged`, the router-added path, `routerRemoved`, and the put inside the large update handler) does `routerMap.put` or `remove` and then nulls the field directly. The existing comment already admits the flaw. A reader can see null and copy the old values. A writer then puts and nulls the field. The reader then assigns its stale copy, and that copy survives until some unrelated later write.

The fix is to make the rebuild and the clear exclusive with each other. I'll make `getRouters` synchronized and move the nulling into a small private synchronized method that every write path calls. The map update itself stays outside the lock. If a rebuild finishes before the put, the clear that follows wipes it. If the clear is waiting while a rebuild is under way, it runs after the assignment and wipes that too. So no list built from older values can outlive a later write, and the lock also covers visibility of the field between threads. I prefer this to widening the lock over whole write paths, because those paths call `fire*` listeners, and holding the monitor across listener callbacks invites deadlocks. An AtomicReference with compare-and-set would also work. The locked pair is simpler, though, and `getRouters` is cheap once the list is cached.

The second issue is in the interface update path. It computes `removedInterfaceNames` as the difference between the previous and new interface key sets, and it fires `fireInterfaceRemoved` for each. It never removes the service policies or route maps for those interfaces. `routerRemoved` already cleans these up for the whole router through `removeAllServicePolicyForInterface` and `removeRouteMap`, and I'll reuse those for each removed interface. The cleanup goes in its own loop before the events fire. The surrounding comment promises that every map for the device is already updated before the first event, so a listener reacting to one removal must not see policies for another interface that is still waiting to be removed. I still need to confirm that both helpers work when an interface has no policies or route maps.

Edge cases: when `previousInterfaceMap` is null the set is empty and nothing is cleaned up, which fits a first-time add. An interface that keeps its name across the update is not in the difference, so its policies stay.

Tests should cover a few things. After an update that drops an interface, its service policies and route maps are gone, and a listener on the interface-removed event already sees them gone. Interfaces that remain keep theirs. For the cache, a concurrent test should interleave `getRouters` with router adds, status changes and removals, then check that a final `getRouters` matches the map's contents.